The screen code reads view-model state for the phone number and loading flag through explicit casts on every access. That hides the real types, clutters each call site, and lets a wrong type fail only at run time. The wanted outcome is that this screen and its sibling screens read these state values as their declared types, with no casts, and with unchanged behaviour.

Today the forget-password screen casts `model.getPhoneNumber().getValue()` to String for the text field, and casts it again to String for the upper-bound length check. It also casts `viewModel.isLoading().getValue()` to Boolean before passing it to `CommonUiKt.LoadingOverlay`. These casts are only needed while the state getters return an untyped value. Once the view models expose typed state, the casts become noise. The same pattern appears in the login, register, change-password and MPIN screens, so I handle them together rather than leaving the screens inconsistent.

The typing probably belongs in the view models, so I still need to check that each getter is really declared as String or Boolean state. Otherwise dropping a cast will not compile. Behaviour must not change. The hint still shows only when the phone text is non-empty and shorter than 10 characters, and the overlay still follows isLoading. I leave the CharSequence cast in the non-empty check alone for now. A test should confirm that the screens compile against the typed state, that the hint appears exactly in that length range, and that the overlay tracks isLoading.